Several fragments keep their network-failure `FailView` in fields with numbered names like `failView2`, `failView3`, `failView4` and `failView6`. The numbers mean nothing, and the pk fragment's `failView2` gives no hint that it is the net-error view bound to `R.id.layout_net_fail`. Readers have to look up the `findViewById` call to learn what the field is for. The field should get a name that says what it holds, matching the names used for the same view in the sibling fragments. Nothing about behaviour, layout or retry handling should change. This is a readability cleanup only.

In `AllpurchasePkFragment` the field `failView2` holds the `FailView` found at `R.id.layout_net_fail` during view setup. It is used in five methods. `showContentView`, `showGradeSelect` and `showNotLogin` each hide it. `showNetError` makes it visible and calls `showNetworkError(this)`, so the fragment itself handles the retry. `onLoginEvent` also hides it before choosing between `loadGradeInfo()` and the not-logged-in path. Nothing in these uses needs the "2". The suffix is probably left over from telling the fragments apart, and it tells the reader nothing.

I am renaming the field to `netFailView`. That name follows the layout id `layout_net_fail` and says the view is for network failure. I am making the same rename in `StudyFragment` (from `failView6`) and in `CourseEvaluateFragment` (from `failView3`), because they all bind `R.id.layout_net_fail` and use it the same way. `HomeFragment` is different. Its view comes from `R.id.homeFailView`, so `failView4` becomes `homeFailView` to match that id rather than being forced into `netFailView`. I considered a shared base-class field or helper instead. I rejected it because each fragment toggles a different set of sibling views around the fail view, so a shared helper would be a real refactor, not a rename.

The field is private, so the rename stays inside this class. I do want to confirm that nothing refers to it by reflection or by its old name, for example in proguard rules or tests, though that seems unlikely. `showNetError` has a comment saying the fragment is the retry listener. It stays accurate because the call is still `showNetworkError(this)`. The same goes for the comment in `onLoginEvent` about login reloading grade info. Nothing reorders, and the set of visibility calls in each state method is exactly what it was before.

Edge cases are limited to making sure I catch every occurrence. If one spot keeps the old name, the compiler will fail, which makes the change easy to verify. The risk is ending up with two fields, for example by adding `netFailView` and leaving `failView2` declared. Then the declaration would compile while one path kept touching an unassigned field, which is a null dereference. I will make sure only one declaration exists.

No new test is needed for behaviour. A build that compiles plus the existing UI checks are enough. If someone wants this pinned down, a fragment test could drive `showNetError` and then `onLoginEvent`. It would assert that the view at `R.id.layout_net_fail` goes from visible to gone, and that tapping retry brings the fragment back through grade-info loading.